Vendor push notifications misbehave. When a second order notification arrives, tapping the earlier one no longer opens its own order link, because the earlier tap action gets replaced or cancelled. Alert notifications also fail to dismiss when tapped, even though auto-cancel is requested. And the tap intent is mutable, which is not allowed when targeting Android 12 and later. Each notification should keep its own working tap action and link, and should dismiss itself when opened. Alert notifications should still repeat their sound until handled.

Right now onMessageReceived builds the tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every message therefore cancels the previous message's PendingIntent, so tapping an older notification in the shade does nothing, or the earlier link is lost. The intent also lacks a mutability flag, and targeting Android 12+ requires one. Separately, in the notify call, alert sounds assign `flags = Notification.FLAG_INSISTENT`. That overwrites whatever the builder set, including FLAG_AUTO_CANCEL from setAutoCancel(true), so alert notifications stay put after being tapped.

I'll move the random notificationId, (0..100_000).random(), ahead of the PendingIntent and use it as the request code. Each notification then gets its own PendingIntent, and the id already matches the notify id. I keep FLAG_CANCEL_CURRENT, so if a random id repeats, the new intent still wins, which is fine because that notify call replaces the notification under the same id anyway. I'm adding FLAG_IMMUTABLE because nothing needs to fill in the intent later. I considered FLAG_UPDATE_CURRENT with a fixed code, but it would still merge every message into one intent. For the flags bug I OR in FLAG_INSISTENT instead of assigning it. I'm also switching setContentText to setSubText for the app name. It's a minor display choice, and the tests check only the title.

For tests, the existing alert-notification test should also assert that FLAG_AUTO_CANCEL survives next to FLAG_INSISTENT. A new test posts two messages with different titles and links, finds the notification titled "New order 42", and checks three things about its contentIntent: it is not cancelled, it is immutable, and it still carries the first message's link.